The profit reminder dialog does not reliably highlight the reward amount in its message. If the amount is at the very start of the text, such as "1元邀请奖励已到账", it is shown with no highlight at all. If it is the last thing in the text, such as "邀请奖励已到账1", highlighting fails outright, and the rest of the dialog, including the button label, is never filled in. The amount should be highlighted wherever it appears in the text, and the dialog should always show its full content. This applies to every way the dialog is populated.

The dialog builds a SpannableString from info.content and searches it for the amount. When info.amount is a whole multiple of 100, it searches for the integer amount / 100. Otherwise it searches for the DecimalFormat("0.00") form. It then colors the match with a yellow ForegroundColorSpan. The same block appears three times in the class: in two nested callback paths and in one direct binding path. All three copies share the same two defects.

The first defect is the guard `index <= 0`. indexOf returns 0 when the amount starts the text, so a real match is handled as if nothing was found, and the text is set without a highlight. An existing comment even calls this out. I see no reason for that behavior. It looks like a mix-up between "not found" and "found at the start". The correct test is `index < 0`.

The second defect is the span end. It is computed as index plus the length of the number plus one, so a following character such as a unit gets colored too. When the number is the last thing in the text, that end is one past the string's length, and setSpan throws. The comment notes that the surrounding catch then ends binding. Anything set after this point, such as the button text, is skipped. So a message that ends in the amount gives a dialog with no highlight and missing content.

To fix the end, I'll clamp it with Math.min against spannableString.length(). When a character follows, it is still included as before. When nothing follows, the span covers just the number. I considered checking whether a trailing character exists and branching on that, but the clamp gives the same result in one expression, and it keeps each of the three copies a small in-place edit. The duplication invites pulling the logic into a shared helper. I'm holding off on that so this change stays a targeted bug fix and is easy to review. Every copy has to get both fixes, though, or one display path would keep the old behavior. I'll also update the comments so they no longer describe a thrown exception. The span flag and color stay as they are.

Edge cases: indexOf finds only the first occurrence, so a digit earlier in the content could still take the highlight. That is unchanged, and it does not affect the messages I'm targeting. If the content is empty, indexOf returns -1, which goes to the plain-text branch. A match at index 0 with nothing after the number, meaning the content is only the number, is also handled, because the clamped end is never past the length.

For the test, I want a dialog initialized through initDialog with an apprentice-type info. Its cash is probably turned into an amount that is a multiple of 100, which would put it on the integer branch searching for "1". I'll run it twice: once with content that starts with the amount and once with content that ends with it. For each case, the test should check that the profit TextView's text equals the content, that it carries exactly one ForegroundColorSpan, and that the button label is set. The label check is the one that proves binding no longer stops early. The decimal branch and the other two display paths share the same logic and would be worth covering later.